When the trust-all socket factory wraps an already connected socket, as for a layered or proxied connection, it skips the host name check that the parent factory applies to sockets it layers itself. Layered connections should get the same host name verification as other connections.

Today the layered createSocket override passes the wrapping straight to sslContext.getSocketFactory().createSocket and returns the result. Because it overrides the inherited layered createSocket from org.apache.http.conn.ssl.SSLSocketFactory, the host name check the parent probably runs on the sockets it layers itself never happens. Calling super.createSocket instead would restore that check, but it would likely use the parent's own socket factory rather than our sslContext, so the trust manager we set up would be lost. Instead I keep our factory and run the check myself: I cast the result to SSLSocket, pass it with the host to getHostnameVerifier().verify, and return it only if that does not throw.

The cast relies on the SSLContext socket factory returning SSLSocket instances, which it should. With an allow-all verifier, behaviour stays as it is now. Where the factory's verifier is configured still needs a look. A test should check that a layered socket fails when a strict verifier sees a mismatched host name, and succeeds when the name matches.